The private-message push notifier no longer builds against the rest of the app. It still calls the old push-handler method names, the old logger, old preference and session helpers, old DAO accessors, an old avatar field, an old crypto helper and an old conversation-intent factory. It also imports TypeToken from the wrong package. Incoming private messages must reach the local database and, unless that conversation is open, raise a system notification, because the conversation screen reads stored messages. The notifier should work with the current APIs and keep its existing behaviour.

Right now the notifier overrides `show` and `hasPendingMessages`, but the sibling `PushNotificationHandler` already overrides `canShowNotification`. So the shared push-handler contract has probably moved to `canShowNotification` plus an entry point I expect to be `handle`. Until I rename both, neither override matches, and the class can't compile. The flow itself is sound and I want to keep it. It checks that the payload has both "messages" and "sender". It deserialises them with Gson, decrypts against the recipient's key, and drops a batch where nothing decrypts. It then checks whether the sender is blocked and saves the messages. It notifies only when the displayed conversation isn't this sender's.

Most of the breakage is plain call-site drift, and I'll follow the conventions other touched files already use. `PrivateMessageFragment` goes through `UserSessionManager.INSTANCE` and `PushNotificationHandler` through `AppPrefs.INSTANCE`, so `getUser`, `getDisplayedConversationIdentity` and the sound and vibration flags move there too. Logging goes to `Logger2`. The database exposes DAOs as functions, `privateMessageDao()` and `userDao()`. I also need the `com.dalneno.android.R` import, which other files in this area are gaining as well, and the Gson `TypeToken` from `com.google.gson.reflect`.

One spot is more than a rename. Both `isBlocked` and `saveMessages` currently pass around `languageDao`. For `isBlocked` that is plainly the wrong table, because it calls `findByIdentity` on a user identity. It should be `userDao()`. `saveMessages` becomes `savePrivateMessages(decrypted, sender, recipient.id, userDao())`, which presumably needs the user DAO to upsert the sender. I'll check the DAO signature rather than assume it. Saving also matters beyond this class. Private messages reach the app only by push, so the conversation loader can only show what this notifier stores.

The remaining renames are these. The sender's picture is `imageUrl` now, not `avatar`, and it is used in three places: the icon-URL check, the drawable lookup, and the Glide load. The conversation intent comes from `ConversationActivity.Companion().createIntent`. That form is unusual, and I need to confirm it is how the companion is exposed. Decryption uses `Crypto.getPrivateKey` and `Crypto.decrypt`, with the algorithm and transformation read from `AppSettings.INSTANCE` instead of `EventConfig`. I'm deliberately not restructuring anything around these calls. Error handling stays as it is: only IllegalArgumentException marks a message as undecryptable.

Several edge cases must stay unchanged. Both keys must be present, but their values can still deserialise to null. A sender with no local user record is treated as not blocked. When the conversation is open, the messages are still saved and the event still fires; only the system notification is suppressed. Decryption runs before the blocked check, so an all-undecryptable batch is discarded early. Sound and vibration still follow the preference flags, with a 0 ms delay then 1000 ms of vibration. On API 26+ the channel's own settings decide instead.

For tests, I'd pin down a few things. A payload missing either key makes `canShowNotification` false, and `handle` then does nothing. A valid payload from an unknown sender is stored through `savePrivateMessages` and produces a notification. A sender whose `userDao()` record is blocked gets neither. When the displayed conversation identity equals the sender's, messages are saved but no notification is posted. Sound and vibration follow the `AppPrefs.INSTANCE` flags.